The microphone recorder in SignalDetector is built with bare numbers for the channel layout and sample encoding, so nobody reading it can tell it asks for mono 16-bit audio. It should use the framework's named values instead, with recording behaving exactly as it does now.

Right now the AudioRecord is created with the MIC source, 44100 Hz, then 2 and 2 for channel configuration and audio format, and a 264600-byte buffer. The comment above it already says this is 3 s of mono audio at 44.1 kHz, but the literals don't show that. In the SDK, channel value 2 is CHANNEL_CONFIGURATION_MONO and format value 2 is ENCODING_PCM_16BIT. I'll swap in those names and add the AudioFormat import. The same cleanup is going through the rest of the project: AudioPlayer's track gets the same two constants, and SDK version checks, intent actions and a resource id get names too.

I'm deliberately not using CHANNEL_IN_MONO. It's the newer input constant, but its integer value is different, and I want the value passed to stay identical so the recorder can't end up in a different state on older devices. The buffer size, the initialization check and the slot release on failure all stay as they are. A test should pin down that the recorder still reaches STATE_INITIALIZED with mono 16-bit settings.